The avatar loading in the home list's robot item binding is very hard to follow. Its three branches (whether or not consent is shown) build and enqueue an image request through types and members with opaque names such as `c1.n_2`, `S2.R0_2`, `config.d`, `q1.j_2.e`, `q1.g` and `c1.w_2.a`. Nobody can tell at a glance what each step does. This code should read in terms of the image-loading concepts it uses: the loader, the request config, the data, the target, the request and enqueueing. The avatar must still load the same way.

Today, when a robot item binds, the adapter loads `robotSimpleInfoModel`'s avatar URL into `imageView4`. It does this in one of three branches. If `PrivacyCache.showConsent` is set, it gets a loader from `coil.image.A_2.a(context)`. In the nested else it uses `DefaultImageLoader.get()`. The outer else goes back to `A_2.a(context)`. Every branch then does the same steps. It creates an `S2.R0_2` from the view's context and assigns the URL to its field `d`. It calls `q1.j_2.e(config, imageView4)` to bind the view. It produces a `q1.g` through `com.android.billingclient.api.a_2.q(config, 2131165495, config, 2131165495, config)`. Finally it casts the loader to `c1.w_2` and calls `a(req)`. The logic is fine. The problem is that none of these names say what they are.

I want each step named for what it does. The loader becomes `coil.image.ImageLoader`, obtained through `ImageLoaderProvider.getImageLoader`. The builder becomes `app.image.request.ImageRequestConfig`, and its `data` field takes the URL. Binding the view becomes `ImageRequestUtils.target`. The built value becomes `coil.request.ImageRequest`. Submitting it becomes a cast to `ImageLoadExecutor` followed by `enqueue`. The `a_2.q` call and the resource id 2131165495 stay exactly as they are, because what that helper does is still unclear to me and guessing a name would be worse. `StringDecoder.decode("")` and the branch structure on `PrivacyCache.showConsent` also stay as they are.

The three branches are nearly identical, so it is tempting to fold them into one helper that takes the loader. I am holding back on that. I want this to be a pure naming pass, where each line maps one-to-one onto the old one. That keeps review trivial and keeps behaviour unchanged. Deduplicating can come afterwards as a separate step.

These renames only compile if the underlying types and members carry the new names project-wide. `ResultPopupView.p()` and `PinkProfilesCallback` use the same pattern, so they need the same treatment. `PinkProfilesCallback` also calls `q1.j_2.f` with a transformation, which becomes `ImageRequestUtils.transformations`. The animated WebP decoder's imports move to coil's decode, fetch and request packages as well. Both loader sources must still be castable to `ImageLoadExecutor`. The return type of `DefaultImageLoader.get()` probably changes with the rename, and I need to check that.

A test should pin down that behaviour is identical in every branch. With consent shown and not shown, binding a robot item enqueues exactly one request. That request has the avatar URL as its data, `imageView4` as its target, and drawable 2131165495 in the same positions as before. A compile-level check over the other call sites confirms the renaming is consistent.